The update-controller tests build their test zip packages by repeating the same wrapping every time: create a file under the test base directory, zip the given entries into it, then read the bytes back. The good-package helper and each upload in the test that refuses older, wrong-site, config-less and path-climbing packages spell this out inline, which makes the calls long and hard to scan and buries what matters, namely the package name and its entries. Please tidy these tests so each upload reads clearly. Test behaviour and assertions should stay exactly the same.

Today goodPackage and the rejection test both call Files.readAllBytes(zip(new File(base, name), entries...).toPath()) inline. Each of these wraps three nested calls around the part that actually varies: the zip file name and the alternating entry-name/content strings. The climbing-entry case is the worst, since its entry list runs across several lines inside the read call, and the whole thing is then passed into upload next to an empty md5 string. Nothing is broken. The problem is that the noise hides the differences between cases.

I plan to add one private static helper that takes the file name and a varargs list of entries. It builds new File(base, name), hands it to zip, and returns the bytes. Making it static lines up with how base and zip are already used from static context. I'd still like to confirm that both really are static, since the helper won't compile otherwise. I'm keeping the same file names (pkg.zip, old.zip, site.zip, none.zip, climb.zip) so every package still lands in the same spot under base. I'm also keeping the varargs order and the properties(...) calls unchanged, which means zip receives exactly the entries it receives today. I thought about having upload take the name and entries itself, but upload gets raw bytes and an md5 string, and other tests probably call it with different content. A small helper that only produces bytes is the narrower change.

The varargs need care. properties(...) has to evaluate to a String for it to sit inside a String... parameter. The existing call to zip already mixes it in with other strings, so that part should be fine. The helper declares IOException because Files.readAllBytes can throw it, and the callers already declare throws IOException or Exception.

No production code changes. The existing assertions should keep passing unchanged. Those cover the "系统版本高于升级包版本，无需升级" and "升级包适用现场错误" messages, success false for a package with no update.properties, the illegal-path message for ../../evil.txt, and the checks that neither package/v1.10.1/a.txt nor evil.txt exists afterwards. That does not confirm the bytes being uploaded are the same as before.